Logging in from the login page with type 1 does not work. The password is never hashed for that type, and when a type 1 login fails the user gets no "wrong username or password" message. The lock-status failure also echoes the login id under the wrong attribute name, so the login form loses it. Type 1 should behave like type 0.

Right now `login(type)` only builds the "MD5"-prefixed hash of the password when type is 0. Type 2 takes the separate path that reads `LoginId` and handles the DES-encrypted password. Type 1 matches neither branch, so `encodepassword` stays empty and the credential comparison can never succeed. The failure branch further down also checks only `type==0` before building "用户名或密码错误，请重试！", or the authorize-code variant when `getAuthorizeType()==1`. So a type 1 failure probably gets no `validuser` text. The login servlet describes types 0 and 1 as both coming from the login page with a captcha, so the simplest fix is to widen both checks to `type == 0 || type == 1`. I'd rather not add a separate branch that copies the type 0 logic.

In the lock-status branch, `request.setAttribute("LoginId", ...)` uses a different case from the `loginId` form parameter. The refusal test expects the `loginId` attribute to equal the `loginId` parameter, so I'm renaming it there. Other failure paths may still set it under the other name, which needs a look. Tests should check three things: a correct type 1 login forwards to /main.jsp, a bad type 1 password returns the error text, and a locked system shows the lock message with `loginId` preserved.